The image crop screen crashes when the translation or OCR server replies with state "normal" but sends no result object. When that happens the app throws a NullPointerException instead of handling the empty reply. A successful-looking response with no payload should be treated like any other failed response, so the user does not lose the app mid-flow.

Three response callbacks in TranslateImageCropActivity follow the same pattern: the translate call and two OCR calls. Each checks response.isSuccessful() and that the body is not null, casts the body to TranslateData, and if getState() equals "normal", reads getResult().getWords_text() straight away. The translate path also reads getKey_words(). Nothing checks that getResult() is non-null. Two paths pass the text through AesCipherUtils.decrypt and one uses it raw, but all of them dereference the result first. A "normal" state with a missing result therefore throws before any text is handled.

The smallest fix is to add a non-null check on entity.getResult() to each of the three "normal" conditions. That way a missing result falls through to the existing non-normal branch, which presumably already reports failure and clears loading, instead of needing a new error path. I should check that this else branch really does something sensible for this case. The fields inside the result, such as a null words_text, could still be null, and I'm not covering that here. A test should feed each callback a body with state "normal" and a null result, and assert that there is no crash and that the failure handling runs.